Opening the restore picker breaks when the backups folder holds a file whose name has no dot, such as a stray "notes" file. That file should simply be listed by its full name next to the real backups, so that restoring still works.

In BackupManager, the loop that builds the list of restore choices takes each file name and cuts off the extension with substring(0, lastIndexOf(".")). When a name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. So a single undotted file in the backups directory probably makes the whole listing fail. I want to check the index first. If there is no dot, the full name is used as the base name. Otherwise the behaviour stays as it is. I considered filtering such files out, but leaving them in keeps the list an honest view of the folder and is the smaller change.

In BackupRestoreTest, I'll create a "notes" file with an mtime older than the "202401011200.zip" backup. Then I'll assert that the choices come out as the current backup, "202401011200", and "notes", in that order. That pins down both that the listing survives the undotted name and that it keeps its place in the ordering. Choosing index 0 should still restore successfully.